When `closeSafely` runs with a non-null cause, it closes the resource and records any close failure through helpers whose names are unclear, so it is hard to tell what actually happens. A failure while closing should be attached to the original cause as a suppressed exception, so the cause still surfaces with the close error recorded on it.

At present, when both the closeable and cause are non-null, `closeSafely` closes through `n6.d_2.q(autoCloseable)`. If that throws, it passes the cause and the close error to `oa_2.c`. The doc comment only says the failure "goes to oa_2.c", which says nothing about the result. The intended behaviour is plain suppression, so I call `autoCloseable.close()` directly and hand the error to `ExceptionsKt.addSuppressed(cause, closeError)`. That is the standard Kotlin way to attach a secondary failure, and it lets me drop the `app.camera.oa_2` import. I also rewrite the doc comment to state the suppression contract.

Edge cases: a null closeable stays a no-op. The close error is still caught and the method still returns instead of throwing. The path where cause is null lies beyond this hunk, and I should check that it is consistent. Other callers of `oa_2.c` or `n6.d_2.q` probably need a look too. A test should close a resource whose `close` throws, with a non-null cause. It should check that nothing propagates and that the cause's suppressed list holds exactly that close error.